For the listed businesses, a successful verify closes find-phone using the ticket from the result. When the result has no ticket, the close still goes ahead with the literal text "null" as the ticket. A missing ticket should be treated as empty so the existing empty-ticket handling catches it.

In OldStrategyCallback, after a successful verify for a business in OldVerifyStrategy.CLOSE_FIND_PHONE_BUSINESS_IDS, the ticket is built as "" plus the cast value from resultMap. When the map has no "ticket" entry, that concatenation gives the four-character string "null". That string is non-empty, so the later TextUtils.isEmpty checks pass it on. The find-phone close, either the repository close under the real-close switch or the first close on the io executor, then runs with a bogus ticket instead of taking the empty-ticket path.

The fix is to keep the plain cast so a missing value stays null. TextUtils.isEmpty already treats null as empty, so I don't need a separate null check. I still need to check each later use of ticket to confirm it passes through an isEmpty check before anything dereferences it, because a null could now reach those uses. A test should pin down that a verify result without "ticket" never triggers a close carrying "null", and that a real ticket still gets through unchanged.